The WeChat login code has picked up lint noise that makes the login flow harder to read and maintain. In WXLoginManager, the login and status-polling callbacks cast values that already have the right type, give the account object a meaningless name, and the QR-picture callback builds a string it never uses. The companion device-id helper has similar leftovers. This should be cleaned up so the code reads clearly and lint stays quiet, with no change to how login, QR decoding or status parsing behave.

WXLoginManager parses the same server reply shape in two places, the login callback and the status-polling callback. Each one reads a "data" object and then an "Account" object from it, and pulls AccountID, AccountName and LoginTime. In both places the result of getJSONObject is cast to JSONObject, which it already is, and the account object is held in a variable called jsonObject1 that tells the reader nothing. In the picture callback, the byte array from httpResponseInfo.OutputStream is turned into a string p that nothing reads before BitmapFactory.decodeByteArray runs.

I'm dropping the redundant casts, renaming jsonObject1 to account in both places so the two parsing blocks match, and deleting the unused p. Only the local name changes, so the keys read stay exactly the same, including the "stauts" spelling in the polling path; fixing that key would change behaviour and belongs in a separate task. I'm deliberately not touching the null path in the login callback: data starts as null, and if "data" is missing the next call still fails as it does now. Changing that is outside a cleanup. In DeviceUuidFactory the work is similar. I'm removing the unused ANDROID_ID lookup and its Settings import, and replacing the bare 0 with Context.MODE_PRIVATE, which has the same value.

No new test is needed, since nothing observable should change. What the existing tests or a manual run should confirm is that a status-1 reply still fills in game, AccountID, AccountName and LoginTime. They should also confirm that a QR image that won't decode still throws the IllegalArgumentException.